In the social media list adapter, the row holder's title field is named `notiTitle`, as if it were a notification title, even though it holds the social item's title view (`R.id.social_title`). The misleading name makes the adapter harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

The ViewHolder in SocialMediaAdapter keeps three views: the title TextView, social_image and tvArrow. The title field is called notiTitle, but it is bound to R.id.social_title and shows the row's "KEY_TITLE" value, so the "noti" prefix probably comes from some other notification list and means nothing here. I'll rename it to plain title, which matches the layout id and sits well next to social_image and tvArrow. The other option is a longer name like socialTitle, but that would repeat the context the class already gives.

The field is used in three places: the findViewById assignment when a new holder is created, and the setTextColor and setText calls in the bind step. Each one has to change. Because the class is a static nested class, other files probably don't reach into it, but a quick search for notiTitle across the project is still worth doing. Nothing changes in behaviour, so the colour and text are still reset on every bind for recycled rows. A compile and a look at the list are enough to check it.